Reading an ATDF in AVRFamily needs explicit casts. The result of DeviceInfoFactory.get has to be cast to AvrToolsDeviceFileType, and each device from getDevices().getDevice() has to be cast to DeviceType. These casts are noisy and move type errors to runtime. Device lookups should be typed so callers need no casts.

Right now the AVRFamily constructor calls DeviceInfoFactory.get(deviceName) and casts the unwrapped value to AvrToolsDeviceFileType. If no ATDF is found, it throws IllegalArgumentException. GetProgramBoundary then casts atdf.getDevices().getDevice().get(0) to DeviceType before it walks the address spaces looking for PROG. Both casts exist because the return types are probably raw or too general: the factory's Optional and the device list from the JAXB model. That means the compiler cannot check them. A wrong type would only show up as a ClassCastException at runtime.

I want to fix the generics at the source instead of keeping the casts or adding @SuppressWarnings here. DeviceInfoFactory.get should return Optional<AvrToolsDeviceFileType>, and the devices accessor should return List<DeviceType>. After that both casts in this class can simply go. That means touching those other classes, and probably any other callers that still cast. Behaviour should stay the same: lookup still throws on a missing device, and only the first device is searched. A test should check that a known device gives the same program boundary as before, and that an unknown name still throws IllegalArgumentException.